The string-search Dagger module still wires up `StringSearchViewModel`, imported from the bare `search` package. The bank-branch search view model now lives in `app.search` under a bank-branch name. Until the module points at that class, the string-search screen cannot obtain its `BankBranchSource` and the module fails to compile.

Today `StringSearchModule` has two provider methods. One builds a `ViewModelProvider.Factory` by wrapping `StringSearchViewModel(repo, appPref, locationPreferences)` in `ViewModelFactory`. The other returns a `BankBranchSource` by asking `ViewModelProviders.of(activity, factory)` for `StringSearchViewModel::class.java`. The import `search.StringSearchViewModel` sits next to `app.search.BankBranchSource`, so the view model and its interface live in different packages. The class the module needs is `BankBranchViewModel` in `app.search`. The fix is to change the import and both references to it. The constructor arguments and the `BankBranchSource` return type stay as they are.

Both references have to change together. `ViewModelFactory` wraps a single instance, so the class passed to `get(...)` must be the same type the factory holds. If only one reference changed, creation would probably fail at runtime. I should check that `BankBranchViewModel` still takes the same three arguments and implements `BankBranchSource`. I should also search for any other leftover uses of `StringSearchViewModel`. A test should confirm that the provided `BankBranchSource` resolves to a `BankBranchViewModel` instance.